The SDK's model classes take their JSON key annotation from several different sources. Some import JsonName from json, some from serialization, and some from app.reflect. This means the serialized key names depend on which unrelated annotation a given file happens to pick up. The models should consistently declare their JSON keys through Moshi's annotation, so that the Moshi-based parsing honours every mapping, including keys that differ from the property name. An example is BrandItem's "time" key, which maps to deliveryTimes.

Right now BrandItem imports JsonName from json.JsonName and annotates every constructor property with a positional key, such as "id", "cuisineArray" for cuisineList, and "description" for content. Other models in the SDK use serialization.JsonName or app.reflect.JsonName instead. If the serializer in use doesn't recognise a given annotation, it falls back to the Kotlin property name. That quietly breaks every field whose key differs from the property, such as deliveryTimes and cuisineList, and elsewhere item_id and "3ds_url".

I'm keeping the local name JsonName by importing com.squareup.moshi.Json under that alias. That way no annotation needs renaming, and no property names change. Moshi's Json annotation takes a named parameter, so every usage has to become JsonName(name = "..."). Importing Json directly would be cleaner, but it would mean renaming every annotation in every model. Keeping the alias keeps the change mechanical and uniform across files. The alias hides the real type, though, so I'll note that in review.

The same import swap is needed in the account, cms, product, checkout and request models, and in the core Coordinates-package model. Any file I miss will fail to compile with the named argument, or keep using the wrong annotation. I still need to check that the Moshi adapter setup actually reads these annotations, probably through a Kotlin reflective or codegen adapter. A test should parse a BrandItem payload and assert that "time", "cuisineArray" and "description" populate deliveryTimes, cuisineList and content. It should also check that missing keys come back as null.